The launcher turns strings into short keys in several places: the market list's cache file is named after the market URL, a `sign` value built from the device id is added to recommended-app download links, and the hidden-folder password is stored and compared in that form. All of these go through a helper called FileNameParser. Its name says it parses file names, which is not what any caller uses it for. We want one clearly named way to turn a string into a fixed-length, file-name-safe key, in the same form the image cache already uses for its file names.

Right now FolderMarket creates a FileNameParser in two places. One calls `encode(ApiUrls.appListUrl)` to build `marketPath`, the file that the request writes and that updateApps and refreshApps read. The other calls `encode` on `DisplayUtil.getDeviceId` to add `sign` to download URLs, using `&` or `?` depending on whether the URL already has a query. FolderHideIndicator uses the same `encode` to store `hide_folder_pwd` and to check old or entered passwords against it. The helper's name does not match any of these uses.

I'll add a small generator in the util package whose `generate` returns the upper-case hex MD5 of the string's bytes, matching how the image cache names its files. If MD5 is unavailable it falls back to `hashCode`. Every caller switches to it, including FolderHideIndicator, so that one key form is used everywhere. Renaming FileNameParser in place would leave its current output unexamined. A fresh class lets me pin down exactly what the key looks like.

Some things still need a look. If the new output differs from the old `encode`, any `hide_folder_pwd` already saved, and any market cache file already written, will no longer match. Users could then be locked out of hidden folders until a reset path exists. The server that checks `sign` also has to expect the new form. `getBytes()` uses the platform charset, and a null source would throw. A test should check that the key is 32 upper-case hex characters, the same for the same input, and file-name-safe. It should also check that `marketPath` stays the same between writing and reading, and that a password set and then re-entered matches.